The spring boots armor material and the creative tab code are cluttered with redundant casts to Item and ItemLike, including an explicit ItemLike array. This noise makes the registration code harder to read. It should be cleaned up so it reads naturally and behaves exactly the same.

Right now the repair-item supplier in springboots wraps ModItems.SPRING_BOOTS.get() in an explicit cast to Item. The ingredient supplier builds Ingredient.of from a hand-made ItemLike array, with IngredientItem.get() cast to ItemLike. CreativeTab casts the same item to ItemLike for the icon and for the displayed ItemStack. The deferred holder probably already yields an Item, and Item implements ItemLike, so none of these casts do anything. Ingredient.of is varargs over ItemLike, so passing the single item directly resolves to the same call.

I'm dropping the casts and the array and passing the values straight through. Then the ItemLike import is unused in both files, so it goes too. I'm not adding any type witnesses, because the compiler infers the supplier types fine. The behaviour doesn't change. The main check is that it compiles and that the boots still repair with the same ingredient and still show in the creative tab.